The static helper in CurrencyConverterMain that maps a currency code to a flag drawable resource is called setFlagPics. The name suggests it sets images, but it only looks up and returns a resource id. Callers across the app read as if they mutate state. The helper should be renamed to say it returns one flag resource, and every call site should follow, so the code reads honestly.

Today CurrencyConverterMain.setFlagPics(String) is a public static method that returns an int resource id. It starts from -1 and returns -1 for codes it does not list. It sets nothing itself. Callers pass the result to setImageResource or setCompoundDrawablesWithIntrinsicBounds. The plural "Pics" and the verb "set" both mislead: it resolves a single flag for a single code. I'm renaming it to getFlagPic. It is a pure rename with no change in behaviour, and the -1 fallback and the non-null requirement on curr stay as they are.

Because the method is public and static, I have to update every caller in the same change or the build breaks. In this activity those are the initial from/to flags and the swap handler. SubActivity's row binding also calls it, as do the baseAmount drawable calls and the list adapter in CurrencyConverterMain. The adapter comment that names the method needs updating too. I'll grep the project for any other reference before finishing. There's no new logic to test. A compile plus a quick check that the flags still show after a swap and in the lists is enough to confirm nothing was missed.